The code that reaches directly into the Room DAO implementations refers to their database handle as `database` (or `db` in one place). The DAO implementations expose that handle as `__db`, so these call sites no longer match and fail to compile. Every direct DAO access should use the field name the implementations actually have.

In ShipmentUpdateTask, the code casts `shipmentDao` to `ShipmentDaoImpl` and runs the update by hand. It asserts it is not inside a suspending transaction, begins a transaction, calls `__updateAdapterOfShipment2.handleMultiple`, marks the transaction successful and ends it in `finally`. Every one of those steps except the `handleMultiple` call reaches the database through `shipmentTrackDaoImpl.database`. The DAO implementation names that field `__db`, so this is only a field rename. The transaction order stays the same: the update commits only if `setTransactionSuccessful` is reached, and the early `return Unit.INSTANCE` still passes through `endTransaction`.

The same pattern appears at other call sites. MarkEventUploadedJob uses `db`. LocationUploadTask, EventRepository, LocationRepository and StopRepository use `database`. Every one of them needs the same rename, including the `DBUtil.query` calls. Other call sites probably need it too, and I still need to search for any I haven't covered. The fix is to rename the field at the call sites rather than add aliases to the DAO implementations. A compile check is the main test. A round-trip insert, update and read for each entity would also confirm that the transactions still commit.